The all-recitations screen's view model no longer builds against the current remote-connection and model APIs. The session URL is now read as a property rather than through a getter. The remote callbacks hand over a response or error that may be null. A recitation's holder type is set as a property. The screen needs to build again and keep working as before: the first page loads with the loader, later pages append behind a "loadMore" placeholder row, and an expired login still leads back to sign-in.

Today AllRecitationsViewModel builds its request URL in both getDataApi and getNextDataApi by calling URL.getStudentSessionsUrl(). It overrides onFailureConnection, onSuccessConnection and onLoginAgain with a non-null Any parameter. In loadMore it calls setHolderType("loadMore") on a fresh RecitationModel. The shared pieces it leans on have moved to property access and nullable callback arguments, so these call sites no longer match. Overrides whose parameter types differ from the interface do not override anything, so the anonymous RemoteCallback objects fail to compile.

The fix is to follow the new shapes. I read URL.studentSessionsUrl as a property in both fetch functions. I declare each callback parameter as Any? in the first-page and next-page callbacks. I assign loadMore.holderType directly. I could cast or wrap at each site to keep the old signatures, but that only hides the mismatch. Matching the interface keeps this file in line with the other view models being moved to the same APIs at the same time.

Nullability is the edge case I need to check. The bodies pass errorMessage.toString() and response.toString() into JsonParser. On a nullable Any, Kotlin's toString() yields the text "null" rather than throwing. Parsing "null" probably fails, and those blocks already sit inside try, so a null reply should end in the existing error handling rather than a crash. It is still worth confirming what the catch branches set. onLoginAgain ignores its argument, so it is unaffected. The page parameter, the loader flags and the placeholder removal order stay as they are.

Other view models need the same kind of update. UserAccountsViewModel, for instance, moves the other way and now calls Preferences getter functions where it used property syntax. Any other user of the session URL, the callback interface or RecitationModel's holder type still needs a look. A test should pin down that the first load toggles isShowLoader, and that a next-page fetch appends exactly one row with holderType "loadMore" and removes it before new items are added. It should also check that a null success or failure payload leaves the screen in an error state rather than crashing.